The common string helpers are reached through a class called StringUtils2, and every screen that fills text views with a fallback value, validates a required field or formats a phone number calls it by that name. The trailing "2" is unclear and makes the shared utility look like a stopgap copy. Callers should use a single, plainly named StringUtils class for these helpers. This covers the baggage storage detail screen, equipment detail, contact lists and group creation, and it gives new code one obvious place to look. Behaviour, fallback texts and colours must not change.

In BaggageStorageDetailActivity, showDetail stores the bean. It then calls StringUtils2.setTextOrDefault once per field: status, owner, group name, deposit date (used for both post time and receive time), owner place, deposit place, remark and update name. Each call passes "未知" as the fallback. Afterwards it colours tvReceiveStatus with the highlight colour when depositStatus is 1. The only thing I need to touch here is the class the helper is called through. I swap the import to com.norleria.butler.common.utils.StringUtils and requalify the nine calls. The arguments, fallback text and order stay exactly as they are.

I'm doing a straight rename, not a wrapper or alias. Keeping StringUtils2 alongside a new name would leave two entry points to the same helpers, and that duplication is what I'm trying to end. The same requalification applies elsewhere. The equipment detail fragment uses setTextOrDefault with "暂无" and setTexts. GroupCreator uses validateNotEmpty. The two contact adapters use setTextOrDefault with "乐邻可爱的用户". BaggageStorageAdapter uses setTexts and formatPhone. Any other caller in the project has to move too, so I'll search for every remaining StringUtils2 reference before building.

One risk needs a check. A class named StringUtils in com.norleria.butler.common.utils must expose setTextOrDefault, setTexts, validateNotEmpty and formatPhone with the same signatures. Some files may also import a third-party StringUtils, for example an Apache or Android one, and that would clash on the simple name. I'll look at each touched file's imports for that. Call sites that chain through other helpers also stay unchanged, such as formatDate(...) in the equipment fragment.

A compile is the main guard here. A quick test should pin down what the helpers keep doing. setTextOrDefault shows the fallback string when the value is null or empty, and otherwise shows the value. I should confirm the exact empty-value rule against the helper itself. On the detail screen, status 1 still gets the highlight colour.